The Inoreader feed, category and name observers in the article repository each build their own feed-DAO-bound query, while the subscription screens read the same Inoreader feed data through the database's shared Inoreader loader. The repository's queries should read through that same shared loader, so every screen gets one consistent, live-updating view of feeds and categories and a single path to maintain.

Right now each observer in ArticleRepository gets the feed DAO from database.feedDao(). It takes the invalidation tracker from that DAO's database cast to PlumaDb_Impl and passes the DAO into a query object: FeedQueryLambda for the sorted feed query, FeedFilterLambda with kind 1 for categories, and kind 2 for the name filter. The subscription view model builds its feed list with InoreaderFeedQuery over database.getInoreaderRoomLoader(), and its comment ties kind 2 to observeName. So the two places describe the same data through different objects. I want the repository to go through the shared loader too: FeedQueryFunction for the sorted query and InoreaderFeedQuery for the filtered ones. I also want to keep the filter text and the kind numbers exactly as they are.

I leave the tracker lookup alone, so the local feedDao stays, and I keep every table-name array and the in-transaction flag of true. That way invalidation behaves the same and only the query source moves. I probably also need to check that the loader's kind 1 and kind 2 queries return the same row types that the mediator and observers expect. A test should check that observeCategories and the name filter emit the expected rows, and that an empty filter lists every feed. It should also check that a write to inoreader_feeds or the cross-ref table makes each observer emit again.